In the music preferences helper, the parameter of saveViewApp and getViewApp is called "timestamp", but callers pass a version code. The misleading name makes the "seen this version" check hard to follow. Rename it, and fix the doc comment, so the code says what it really stores.

Today saveViewApp writes a string into the shared preferences using that same string as both key and value, and then commits. getViewApp reads the value back under the same key and returns "" if it was never saved. The doc comment and both parameters call this value a timestamp, but it is a version code. That is likely why it serves as a one-time marker. The behaviour is fine; only the name misleads. The sibling changes elsewhere rename realm to songs and temp to playlist in the same spirit.

I only rename the parameters to versionCode and update the comment. I keep the method names, since callers depend on them. Stored keys do not change, because the key is whatever string the caller passes, so existing saved entries still match. Nothing needs a new test beyond checking that a saved value round-trips through getViewApp and that an unsaved one returns "".